Resource lookups across the fund views go through two differently named helpers from commonlib, ResHelper and ResourceHelper, with no clear reason for the split. The commonlib accessor is now ResourceUtil, and callers should move to it. In PlanBuyView, the quick-open dialog text, the coupon explanation text and the input hint strings still call ResHelper. These should resolve through ResourceUtil so the module uses one consistent entry point. What users see, including the strings, hint formatting and dialog content, must stay exactly as it is.

PlanBuyView imports com.sollenex.fund.commonlib.ResHelper and uses its static getString in three places. The first is the quick-open AlertDialog, for the message and the positive button label; the title is set by resource id directly. The second is the coupon-clearing branch, where cutExplain shows not_use_coupon or plz_use_coupon depending on applyFromTradeBack. The third is getHintText, which formats a min or max amount into one of three hint strings. The work is to point all of these at ResourceUtil, which companion views like GroupPlanBuyView, PlanDetailBottomView and ChangeHoldingHistoryView are also switching to, the last from ResourceHelper.

I am swapping the import and the call sites rather than adding a local wrapper or keeping ResHelper as an alias. An alias would leave two names alive, and that is the inconsistency I want to remove. Each call here is getString with a resource id, which keeps the same name on ResourceUtil. So the edits are mechanical: the import line plus the call sites in those three spots. Neighbouring files need more than a rename. For example, GroupPlanBuyView's getDimen becomes getDimensionPixelSize. This file uses no dimension calls, so nothing like that applies, but I should still grep it for any other ResHelper use before dropping the import.

Behaviour should not move, but I am assuming ResourceUtil.getString resolves against the same Context and configuration ResHelper used. That is worth a quick check in commonlib, since a different context could change locale handling. The ordering in getHintText stays as it is: isBuyFrist is checked before isBuy, so first-buy keeps its own hint. The empty-string fallback stays too. String.format still receives format strings with the same placeholders, so formatAmount output lands where it did. Other files in the module probably still reference ResHelper and will change alongside this one. Whether ResHelper can be deleted depends on a project-wide search.

There is no new logic to test. A compile is the main guard, since a missed call would fail to resolve once the ResHelper import is gone. A light UI or Robolectric check could pin the hint for each of the three actions and the empty case. It could also pin the two coupon texts by applyFromTradeBack, and the dialog message and button label, each compared against the resource strings.